Points of interest cannot be ordered by how far they are from the user, because the distance sorting does not work with them. POI lists should sort nearest-first by great-circle distance, keep each item's distance in metres, and return the list untouched when no location is known.

Today sortByDistance builds the user's position as a SwedenSlipCodeParser.Result. It reads latitude and longitude through the unclearly named IconCompatParcelizer and RemoteActionCompatParcelizer fields, and it reads each entry's point the same way. PoiItem only has plain lat and lon. To give PoiItem a point and a distance without making it depend on that odd type, I want the shared coordinate type to be the Maps LatLng. It is a clear type with readable latitude and longitude, and PoiItem can expose its lat and lon through it cheaply. So I move the entry contract to LatLng and switch this function to it. The haversine math itself stays the same; only the field access and the construction of currentPoint change.

The early return that hands back the list when there is no location stays in place. PoiItem then needs to implement the entry contract, with a computed point and a distance that is 0 until sorted. A Robolectric test should pin several things: the nearest-first order for three Croatian cities, a distance of zero for an item at the user's exact spot, and Zagreb to Split at about 259 km within 2 km. It should also check that a null location returns the same list instance, and it should check the boundary cases of the metres/kilometres formatting.